The view holder in SoundListAdapter has a misspelled field, soundPlayButtond, which holds the play/preview button for each sound row. The stray "d" makes the code harder to read and search, and it doesn't match the layout id soundPlayButton that the field is looked up by. The field should be spelled consistently with that id, with no change in how the list behaves.

Each ViewHolder in the adapter keeps a TextView for the sound name and an ImageView for the preview button. The button field is spelled soundPlayButtond, while the view it is bound to is R.id.soundPlayButton. The typo appears in every place the holder touches the button. It is used when the holder is filled from the inflated sound_item layout. It is used when entries whose soundResource is 1 or 2 ("none" and "vibrate only") get a transparent image and are made non-clickable. It is also used when the other entries get the play drawable, a string tag holding the resource id, and a click listener. I'm renaming the field to soundPlayButton so it matches the id. Every use has to change with it, or the class won't compile.

ViewHolder is a non-private inner class, so code elsewhere in the package could in theory refer to the old name. I'll search the project for soundPlayButtond before I finish. The rename changes nothing at runtime. The tag string, the transparent-image branch and the listener all stay the same. Because of that, no new test is needed. A build plus the existing list behaviour (play icon on playable sounds, none on the first two kinds) is enough to confirm it.